ScreenInvoker, the small Function2 that re-invokes ReviewScreens.EditRequestForm, has field and parameter names that do not match what they hold. A CodeResult is called `filters`, a RegisterState is `listState`, and the callbacks are `onPlate` and `onRetry`. The constructor parameters use yet another set of unrelated names (`rowEditSession`, `count`, `i6`), and the locals are `i` and `i1`. Anyone reading or debugging the edit form's recomposition path is misled. The names should describe the values and their roles, with no change in behaviour.

ScreenInvoker stores a CodeResult, a RegisterState, a Function4, a Function0, an int `changed` and an int `type`. In invoke it switches on `type`, casts the first argument to a Composer, computes `updateChangedFlags(this.changed | 1)`, and forwards everything to ReviewScreens.EditRequestForm. Both branches do exactly the same thing. The names get in the way. A CodeResult called `filters` and a RegisterState called `listState` suggest a list screen, not an edit form. The callbacks `onPlate` and `onRetry` don't match the constructor's `onEdit` and `onConfirm`. The constructor's `count` and `i6` hide that these are the changed-flags mask and the branch selector.

I'll rename the fields to `record`, `state`, `onSubmit` and `onDone`, and give the constructor parameters the same names as the fields. I'll also rename the locals to `flags` and `flags1`. `changed` and `type` already say what they are, so they stay. I'm keeping the duplicated switch branches and the discarded `intValue()` calls as they are. Merging them would be a behavioural edit, and I want this to be a rename only.

The fields are public, so other code may read `filters`, `listState`, `onPlate` or `onRetry` directly. I still need to search the project for those accesses, and anything I find has to be updated together with this class. The constructor's parameter order stays CodeResult, RegisterState, Function4, Function0, changed, type. That means existing `new ScreenInvoker(...)` calls need no change, and I have to be careful not to reorder it. A test should construct the invoker, call invoke with a fake Composer, and check two things. First, EditRequestForm receives the same record, state and callbacks that were passed in. Second, it receives `changed | 1` passed through updateChangedFlags.